The scanner code refers to the barcode library through unreadable single-letter names such as o, n, e_2 and a(). That makes the result-point callback and the viewfinder overlay hard to follow and hard to maintain. It should use the library's real, descriptive class and method names, with no change in behaviour.

Right now ViewfinderResultListener implements an interface called o, and its callback is a(n point). It passes each point to viewfinder.addPossibleResultPoint while decoding runs. Nothing in the names says that o is the result-point callback or that n is a result point. The same cryptic names appear in DecodeThread's hints (e_2.c, e_2.e, e_2.h), in ViewfinderView's drawing loops, and in CaptureActivity. I want this listener to implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint). The body stays exactly as it is.

This cannot be done one file at a time. The override only compiles if the interface and the method signature match the library's real names. ViewfinderView.addPossibleResultPoint also has to take ResultPoint. DecodeThread's constructor parameter and its NEED_RESULT_POINT_CALLBACK hint must switch over in the same change. The @Override annotation helps here: it makes the compiler catch a wrong method name. A test should check that a point passed to the callback ends up in the viewfinder's possible points and is drawn at frame.left + getX() and frame.top + getY().